ListItemProviderImpl does not build against the Compose runtime and Kotlin stdlib function types. Its restart lambda and its item-content lambda override methods named m0 and T, which the Function2 and Function4 interfaces do not declare. The scope type it names also does not match what composerImpl.a0() returns. The file should compile cleanly, so that chat list items render and recompose through the standard lambda entry points.

At present the file relies on Lambda, Function2, Function4 and State without importing them. The local ItemRecomposer class, which re-enters renderItem with the same index and with bit 0 set in changed, overrides m0. The item-content lambda, which takes the receiver, the index, a composer and the changed flags, overrides T. Kotlin's FunctionN interfaces declare invoke, so those @Override annotations fail, and the runtime would never call those bodies through the interface anyway. The value held from composerImpl.a0() is typed as RecomposeScopeImpl, but what a0() returns here is probably a restart scope. I am retyping that local as RestartScope so the later call that registers the lambda lines up.

I am renaming both methods to invoke rather than adding a bridging invoke that delegates to them, because a second entry point would just be dead weight. I am also adding explicit imports for State, Unit, Lambda, Function0, Function1, Function2 and Function4 in place of relying on same-package types. No other files change. I still need to check that RestartScope and the composer's a0() agree elsewhere in the program, and that the lambda registration method accepts a Function2. A test should render a list item and force recomposition, then confirm that renderItem runs again with the same index and with changed having bit 0 set.